When a query selects a DATE column, a value the driver cannot read as a date, such as the text '2024-03-05' that SQLite keeps as stored, falls back to the epoch. A NULL date does not reliably come out empty either. Users need the stored text returned as is, and NULL returned as an empty value.

In the DATE branch of ResultSetCursor, d starts as a java.sql.Date at the epoch, and any exception from getDate is swallowed, so a value the driver cannot convert ends up as the epoch. If the driver instead returns null for a NULL column, the code still goes on to the time read and the later combination, which probably fails or produces a bogus value. I could parse the text myself, but stored formats vary, so I won't guess them. When getDate throws, I return getObject for the same column. This hands back exactly what was stored and lets the existing output path format it. When getDate returns null, I return null straight away. Failed time reads stay swallowed, as they are now.

readDateTime in DbCommand has the same gap for NULL dates, so it gets the matching null check, returning null, which the caller outputs as "". A test should create a table with a date column and insert '2024-03-05' and a NULL. Selecting the column should give "2024-03-05" for the first row and "" for the second.